When a note is locked and the user types the PIN on the unlock screen and presses Enter on a physical keyboard, the unlock goes through twice. The screen that asked for the unlock gets the result twice, so opening a locked note from the note list starts the note screen two times. Pressing Enter should act exactly once: the unlock screen finishes and the note opens a single time, as it does with the soft keyboard's Done action. A test should cover this so it doesn't come back.

The PIN field's editor listener, UnlockPinEditorListener, acts when the action id is IME_ACTION_DONE or when the event is non-null and its key code is KEYCODE_ENTER. It never looks at the key action. A hardware keyboard's Enter sends a key-down and then a key-up, and both reach onEditorAction with KEYCODE_ENTER. So the PIN check runs twice, and on a correct PIN the result is handed on twice. From the note list that means two ActivityNote starts for one press.

The cause is in the listener, so that is where I fix it. The branch should run only when the event is null or its action is ACTION_DOWN, and it keeps the existing Enter-or-Done test. The null case matters: the soft keyboard's Done arrives with no event, and it must keep working. I pick the press rather than the release because the press is when the user expects something to happen. With this change the release no longer passes the condition, so it probably falls through to the default return. I'll check that the up event doesn't trigger anything else. I'll also extend the method's doc comment to say that Enter arrives twice and only the press counts.

I could instead guard in the unlock activity, for example by ignoring a second result once it is finishing. That would hide the symptom for one caller, but the PIN would still be validated twice. A wrong PIN might also give feedback twice on one press. Filtering at the listener keeps one press equal to one attempt for every screen that uses the unlock flow.

The test should drive the real key path, not call the listener directly. In UnlockTest I'll add theEnterKeyOfAKeyboardHandsTheResultOnOnce. It builds a note and a note list, clicks the note to reach the unlock screen, and sets the correct PIN in edt_unlock_pin. Then it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER on the field and idles the looper. It asserts three things: the unlock screen is finishing, the list's next started activity is ActivityNote, and after that the next started activity is null. That last check pins down "once". Without it, the test would pass even with the bug.

While I'm in this file I'll tidy it. Several places use fully qualified names: android.widget.CheckBox, android.widget.ListView, org.robolectric.fakes.RoboMenuItem, java.io.File, java.io.FileOutputStream, android.graphics.Bitmap, android.Manifest and android.net.Uri. I'll import these and use the short names. KeyEvent is a new import for the new test. The shortcut test currently takes the last entry of the app's broadcast intents and checks its action. I'll switch it to look up the broadcast by the INSTALL_SHORTCUT action through a broadcast helper, which drops the List import. I need to make sure that helper is defined and returns the matching intent. In SettingsTest I'll do the same kind of cleanup: import Looper and View in place of the qualified android.os.Looper and android.view.View uses, and drop the unused Map import.

For edge cases, both ends of the Enter handling need to keep working. The soft-keyboard Done path, with its null event, has to still unlock, and the existing Done-based tests should keep passing. A wrong PIN entered with a hardware Enter should now be rejected once per press, not twice. Any existing test that triggers the unlock through the editor action without an event should be unaffected, since a null event still passes the new condition.